The search result card's column layout reads Compose's local context, the base modifier and the layout-node callbacks through fields with unclear names such as `b_5`, `a`, `g_4`, `f_4` and `j`. Nobody can tell which value each one is, and the same pattern appears in other cards and the language settings screen. These references should go through the public Jetpack Compose accessors by their real names, so the code is readable, follows the library's published API, and behaves exactly as it does today.

Right now the card takes its `Context` from `AndroidCompositionLocals_androidKt.b_5` and starts from `Modifier.Companion.a`. When it emits the column node, it takes the factory from `ComposeUiNode.Companion.b_5`. It passes `g_4` and `f_4` to `h1_2.a` with the measure policy and the composition-local map, and it reads the key-hash setter from `j`. Context and usage suggest these are the local context, the empty modifier, the node constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. The names themselves say none of that, so it is hard to check that each value reaches the right slot.

I'll point each reference at its fully qualified Compose accessor: `getLocalContext()`, `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. `androidx.compose.ui.Modifier.Companion` itself is the empty modifier, so no field is needed there. The same call is already fully qualified one line above (`androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`), and I'll follow that style instead of adding imports that could clash with the short names still in the file. I'll leave the surrounding helpers (`d0.q_2.a`, `h1_2.a`, the applier check, and the guard that only rewrites the key hash on insert or when the key differs) as they are. This is only a renaming of references, and the control flow has to stay the same.

The same substitutions are needed in the journey details card, the active reservation card and the language settings screen. Those two screens also move size helpers like `SizeKt.e` and `SizeKt.d` to `fillMaxWidth` and `fillMaxSize`. Other screens that use this column boilerplate probably need a look too. A test should confirm that the card still composes its column and can resolve the local `Context`. Ideally a screenshot or semantics check should show that the layout is unchanged.